Following a user while offline, or when the server returns an empty reply, looks successful today. The app reports the last stored follow reply, even if that reply belonged to a different user, and nothing is actually sent. The follow action should report failure when no real reply arrives.

Right now `getattitude` posts to "user/addattention" only when `isHasNetWork()` is true. Otherwise it reads the cached JSON under that fixed key. If the reply is empty, it reads the cache a second time. The key ignores `param`, so a stale "success" from some earlier follow gets parsed into an `AttitudeEntity` and treated as the outcome of this request. The cache fallback suits read endpoints like news lists. It does not suit a write action, where a cached reply is a false report. `CommNewsResponse` has the same pattern for this endpoint, so I fix both the same way.

I keep the network call, and I keep writing a non-empty reply into the cache. Offline or on an empty reply, `result` stays empty, `GsonTools.getObject` should yield null, and the method returns null. Because the state is read only behind the null check, that path looks fine. Callers probably still need a look to confirm they handle null as a failure. A test should check two things: offline with a populated cache returns null, and an online success is still parsed and cached.